The view binding for the default-billers success screen exposes its button and message as btnOk and txtSuccess. These names echo the layout IDs and say nothing about what the views do on screen. Other success and biller bindings are being moved to role-based field names at the same time. This class should follow suit: the public button field should read as the done action, and the text field as the message shown. The binding should still require the same three views by the same IDs and fail the same way when one is missing.

This binding keeps a ConstraintLayout root and two public fields, btnOk and txtSuccess. The private constructor also takes imgSuccess, which is required but never stored. bind looks up R.id.btn_ok, R.id.img_success and R.id.txt_success in that order. Inside the labelled missingId block it breaks to a NullPointerException naming the first absent resource. It then casts the root to ConstraintLayout. The problem is only naming: the public fields mirror snake_case IDs and not their role. That is out of step with sibling bindings now using names like doneButton, confirmButton and messageText-style labels.

I will rename the fields to doneButton and messageText. I will also rename the matching constructor parameters and the locals in bind, so the whole class reads consistently. I leave the resource IDs, lookup order and null checks untouched, so the error message still reports the same first missing view. imgSuccess stays as it is, unexposed, because nothing asks for it to become a field. I will also update the class Javadoc, since it names the exposed fields. The other route is to rename the layout IDs themselves. That would ripple into XML and every other binding sharing btn_ok and txt_success, so renaming only the Java side is narrower.

The two new fields sit apart in the constructor call, with imgSuccess between them, and one is a Button and the other a TextView. Swapping them would therefore fail to compile rather than silently misbind. Callers that read btnOk or txtSuccess, probably the success activity, still need a look and must switch to the new names. A test should inflate the layout and confirm that doneButton and messageText resolve to the views with R.id.btn_ok and R.id.txt_success. It should also check that removing any one of the three views still throws with that view's resource name.